The notepad type facility and department mapping tables come out wrong after the CSV import. Both are currently filled from the parent mapping file as parent-mapping records. Each table should load its own facility or department CSV, so notepad types link correctly to facilities and departments.

Right now the notepad type data source parses "notepadTypeFacilityMapping" and "notepadTypeDepartmentMapping" from NOTEPAD_TYPE_PARENT_MAPPING_FILE_NAME with the NotepadTypeParentMapping class. That is the same file and class used for "notepadTypeParentMapping" just below, which looks like copy-paste. So the facility and department tables probably end up holding parent-mapping rows, or nothing usable. The fix is to point each call at its own file constant, NOTEPAD_TYPE_FACILITY_FILE_NAME and NOTEPAD_TYPE_DEPARTMENT_FILE_NAME. Each also needs its own model, NotepadTypeFacilityMapping and NotepadTypeDepartmentMapping, because the columns differ from the parent mapping. I'll also correct the comment so it describes type mappings in general and not just the parent one.

I still need to check that those constants and model classes exist, and that the facility and department CSV assets really are packaged. The parent mapping call stays as it is. A test should import the data and confirm that both tables are populated from their own files with the expected column values. It should also confirm that the parent mapping table is unchanged.